On the order confirmation page, picking up at a store does not work as it should. The picker-up name and phone fields are refilled from the order or the address every time the card refreshes, so whatever the user types is wiped out. The order is also sent with the order's preset person, or with nobody, not with what the field shows. The two delivery tabs do not show which one is active. The address line leaves out the room or door number. A pickup order should go to the person typed in, so that its detail page names them and the store.

Today the method that fills the distribution card, when a store is selected, always sets tvDistributionUser and tvDistributionPhone. It uses the order's appoint person if orderEntity has one, otherwise the name and phone of selectedAddress, otherwise empty strings. Because this runs on every refresh, anything the user has typed into those fields is overwritten the next time the card updates. The user might switch tabs or pick another store, for example. When the order entity is built, appointToShopName and appointToShopPhone are set only if orderEntity carries an appoint person and the distribution type is STORE_DISTRIBUTION_TYPE. Even then they come from that person, never from the fields. So a user with no preset person who types a picker-up sends nothing, and a user with a preset person who edits the fields sends the old values.

The fix I want is simple. The card prefills each field once and then leaves it alone. I guard each setText with a check that the field's length is zero. This keeps the existing default (order's person, then address) for a blank field but never replaces typed text. When building the entity for store pickup, I read the trimmed text of the two fields every time, whether or not an appoint person exists. What the card shows is then exactly what is sent. I could instead track a "user edited" flag with a TextWatcher. The length check is shorter and gives nearly the same behaviour. One difference: a field the user clears completely gets refilled on the next refresh. I think that is acceptable, because an empty picker-up field has no useful meaning to keep. The empty case on submit still needs a look. The test expects a "请填写取件人姓名" toast when the store pick button is pressed with an empty name, so I need to confirm that validation exists elsewhere and sees the same fields.

The tabs llShippingStore and llDeliverNow give no sign of the current choice. At the end of the same card-filling method, I mark each one from distributionType. The chosen tab gets a white background, and its label gets es_red1 and a fake-bold paint. The other tab goes transparent with font_dark and normal weight. I take the label as the tab's first child cast to TextView. That assumes the layout of both tabs starts with their text, which I still need to check. Since setFakeBoldText changes the paint directly, I invalidate the view so it redraws.

The address line on the card joins city, street and address, but it drops getRoomNum. So I append it, with Objects.toString defaulting to "" so a null room adds nothing. The address list screen should show the same full line, so that is updated too.

A few edge cases matter. When there is no order person and no address, the fields prefill with empty strings, which keeps them eligible for a later fill. Trimming means a name of only spaces is sent as empty. For address delivery, the appoint fields stay unset as before.

The test should place a pickup order from a confirm page with no saved address. It first checks that the picker-up field scrolls on screen and that an empty name is refused. It then types a name and phone, submits, and opens the order detail by id. The detail should show 到店自取, the typed "Qin Shu 13544445555", and the store's name and address. That pins down both the kept text and what the order actually carries.